The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear short names imported from `c.i_2` and `c.m0_2`. That hides what the annotations mean, and it ties these classes to an odd package. They should use the standard AndroidX annotations instead, so lint and readers understand them.

The binding constructors of `DownloadActivity_ViewBinding` carry `@m0_2` and its `unbind()` carries `@i_2`, both imported from package `c`. Judging from their placement, `m0_2` plays the role of a main-thread marker and `i_2` the role of a must-call-super marker. That is how ButterKnife's binding classes are normally annotated. Their names say nothing, though, and tooling cannot treat them as the real contracts. I replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I keep the annotations rather than dropping them, because they document that binding must happen on the UI thread and that subclasses overriding `unbind()` must call super.

Binding logic, the decor-view lookup, and the throw-on-second-unbind behaviour all stay as they are. Only imports and annotation names change. The same swap has to go into every other `_ViewBinding` class: `LoginActivity`, `IntegralFragment`, `GoBuyActivity` and the rest. Once that is done, the `c` annotations probably have no users left and can be checked for removal. The project should still compile with `androidx.annotation` on the classpath, which it probably already is. A build plus a screen-binding smoke test is enough here, since behaviour does not change.